The scan screen's code compares against bare magic numbers in two places. One is the camera permission result check, which uses -1 with a comment explaining what it means. The other is the display rotation switch, which uses 0–3. This makes the intent hard to read and easy to break. The behaviour must stay exactly the same, but each check should state what it means in readable form.

In ScanFragment's permission result handling, each grantResults entry is compared with -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. In the orientation code, the value from getDefaultDisplay().getRotation() goes into a switch with cases 0, 1, 2 and 3, which map to screenRotation values of 0, 90, 180 and 270. Both work, but the reader has to know the platform's numeric encodings. The comment is a sign the literal should really be the named constant.

I'll compare against PackageManager.PERMISSION_DENIED directly and drop the comment. I'll switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That requires importing android.view.Surface. PackageManager is probably already imported, but I should check. These constants are compile-time ints, so they are valid case labels, and the generated behaviour is the same. screenRotation still defaults to 0 before the switch, so an unexpected value behaves as it does now. A test could assert that each rotation constant maps to the matching degree value, and that a denied result still triggers the rationale or logging path.